WrapperView and the other view classes around it are indented with four spaces, while the project's convention is tabs. The mixed indentation makes diffs noisy and editors inconsistent. These files should be reindented with tabs, and their behaviour should stay exactly the same.

WrapperView holds a protected final child. The constructor passes the Gui to super and registers the child with addChild. In layout it sets the child's bounds to its own x, y, width and height. In setVisible it calls super and then passes the same flag on to the child. All of this body is indented with four spaces, and PanSection, ChannelStrip, Sidebar, KeySourceDialog and probably more view files are indented the same way. The work is only a whitespace conversion. I am not touching any identifiers, signatures or logic. Even where something looks worth a second look, I leave it alone so the history of this change stays purely about formatting.

Each leading run of four spaces becomes one tab, and nested levels become the matching number of tabs. The class declaration, the imports and the Javadoc header keep their current form. The edge cases are continuation lines and comments inside a method body. Those need the same depth mapping so that the alignment stays consistent. No test should change. The existing view tests should still pass without edits, and a whitespace-insensitive compare of each file should come out identical.